The location-permission helper for sorting in the filter screen calls into the permission library through single-letter names: a type `a`, static calls `c.a(...)`, and callback methods `a()` and `b()`. Nobody can tell from reading it which check runs where, or which callback means "proceed with the request" and which means "permission granted". Other permission helpers in the app are moving to the library's real, named API. This one should follow, so that all helpers read the same way and nothing changes in how sorting behaves.

Right now the helper keeps a single static `pendingPermissionCallback` typed as `a`. It decides whether to sort at once with `c.a(activity, locationPermissions)`. In the result handler it checks request code 7 with `c.a(grantResults)` and then calls `b()` on the stored callback. `SortingLocationCallback` implements `a` and overrides `a()` and `b()`, and both return early if the weakly held fragment is gone. The names are unclear. The same `c.a` is overloaded for a context check and a grant-results check, and `b()` being the "granted" path is only something you can infer.

I'm switching to `permissions.dispatcher.GrantableRequest` and `PermissionUtils`, the same way the sibling helpers are being moved. `c.a(context, perms)` becomes `hasSelfPermissions`, `c.a(int[])` becomes `verifyPermissions`, `a()` becomes `proceed()` and `b()` becomes `grant()`. Mapping by overload signature is what keeps each call site correct, and the other helpers being converted follow the same mapping, which supports it.

I'm deliberately not touching the control flow. The static single slot stays, request code 7 stays, and the pending callback is still cleared for every code-7 result. The weak-reference early returns stay too.

What else needs to be done: confirm that the dependency providing `permissions.dispatcher` is on the module classpath, and check any other classes that still implement or call the old `a` interface. A test should pin down four things. A granted result with code 7 invokes `grant()` and applies the sorting. A denied result does not. Any code-7 result clears the pending callback. When the permission is already held, the sorting is applied directly with no prompt.